Tests in this project reach a popup's state through an unclear member name, `DoDQ0oqd0`. In the MMKV store test they call an unclear decode method, `qQd0OqQO`. Readers cannot tell what is being checked. Tests should use clear, meaningful names so their intent is obvious and they are easy to maintain.

In the details test, the popup's state is read through `DoDQ0oqd0`. The test expects 2 while the popup is showing above its anchor. After a touch ACTION_DOWN at the popup's bottom-right corner, it expects 0, and it expects the adapter's `anchorView` to be null. Nothing says what that number means. The store test has the same problem: it reads `themeIndex` through `qQd0OqQO(0, "themeIndex")`, right next to readable calls like `decodeString` and `decodeBool`. I want the status read as `popupStatus`, and the int read as `decodeInt("themeIndex", 0)`. The new call takes the key first and the default second, which is the reverse of the old argument order, so I need to get that right.

These tests only work if the popup class exposes `popupStatus` and the MMKV wrapper exposes `decodeInt` with that argument order. I still need to check those renames in the other source files and find any other callers of the old names. The assertions stay exactly the same. The expected values 2 and 0, the anchor position check, the null anchor, and the stored 7, "de" and false should keep pinning down the same behaviour.